When a user adds a free-typed text to the grid selection, unselecting it later toggles an unrelated grid button. The button that gets toggled is whichever one sits at the index equal to the selection size when the text was added. Removing an added text should leave every grid button's state untouched, since that text never had a button.

In `addSelectedItem`, GridButtonSelectionHelper stores each added text as a Pair whose first element is `_selectedItems.value?.size ?: 0`. That number is the selection size at the moment of adding, not an adapter position. The code that unselects entries probably uses that first element to find a holder to toggle. So an added text ends up flipping whatever button happens to sit at that index. The added text has no button at all, so no real position exists to store. The fix is to store `RecyclerView.NO_POSITION` instead. That means importing RecyclerView into this helper. The `MAX_SELECTION_SIZE` guard stays as it is, and so does emitting a copy of the list.

I'd rather use this shared sentinel than invent a separate flag or a nullable position, because consumers likely already treat NO_POSITION as "no holder". The unselect path still needs a look. It should skip toggling when the position is NO_POSITION, and it must not index the adapter with -1. A test should add a text and then unselect it, and check that no grid item changes state and nothing throws.